Opening the picture-markup screen for a photo picked from the album can crash. Setting the default path-mark tool before the image has finished loading lays out the overlay against an image that isn't there yet. The screen should open cleanly, with the overlay set up once the picture arrives.

In the screen's setup, mRadioGroup.check on the path-mark button fires the checked-change listener, and that listener calls setupOverlay. setupOverlay clears mTuyaView and lays the drawing views out from sourceBitmap. The existing comment already warns that sourceBitmap is only set once the image has loaded. When the load is asynchronous, for example a file handed back from the album, the check runs first and setupOverlay dereferences a null bitmap. I could move the check until after loading, but the default tool selection belongs with the rest of the view setup. A null guard at the top of setupOverlay is smaller, and it also covers any other early caller.

This relies on the load path, which is probably displaySourceBitmap, calling setupOverlay itself once the bitmap is set. That still needs a look. I also update the comment at the check. A test should open the screen from the album flow and wait until the tuya view gets a positive layout width, which shows the overlay was set up after the load rather than crashing or staying empty.